When the 7-day sign-in is finished on the home page, its "money left" popup appears at once. It can land on top of, or race with, other popups that the home page shows in order. It should wait its turn with the other home dialogs. Separately, the one-tap phone check sent before a withdrawal from the home page does not give the backend the token in the field it reads. It needs to, so withdrawals waiting on that check can proceed.

Right now, when the home data loads, HomePresenter calls showNewerSignInDialog with a flag that is true when newer_sign is finished and sign_pop_switch is on. That flag makes the balance popup show immediately, ignoring the fragment's FIFO dialog queue. I'll keep calling showNewerSignInDialog with false so the sign-in state still reaches the page's flow. When the condition holds, I'll call a new listener method that the fragment implements and that puts a host dialog into the queue. That means adding the method to the listener interface. Because home data reloads, the fragment has to guard against queuing it twice. If there is no money left and no popup appears, the host must dismiss right away so it doesn't block the queue.

In requestWithdraw, the verifyPhone body sends the token under "token". The wallet, withdraw and answer view models post to the same endpoint, so I'm renaming the key to "phone_token" in all of them to keep them consistent. Tests should check that two withdrawals in a row from home both go through. They should also check that the queue's hosts close rather than sticking.